Across the app, item-child click handlers on quick adapters are written as lambdas with an explicit cast to OnItemChildClickListener, and some files import that interface only for the cast. This is noisy, repeated boilerplate. The lambdas should read plainly while behaving exactly as before.

In MessageFragment the ConversationAdapter gets its child-click handler as a lambda cast to OnItemChildClickListener. The import exists only to support that cast. The same pattern appears in many screens, some written with the fully qualified name instead. setOnItemChildClickListener probably accepts exactly that functional interface, so the compiler can infer the lambda's target type without help, and the cast adds nothing. I'll drop the cast and the now-unused import here. I'll do the same in the other activities that use this pattern: bill messages, group members, bank cards, incomes, the assistant chat and the rest. Where OnItemClickListener is imported but apparently unused, it goes too.

One edge case: if an adapter overloads setOnItemChildClickListener, inference could become ambiguous. I still need to check that each call site compiles. Handler bodies stay untouched, including the btn_del branch and the getItem casts. Nothing needs a new test beyond a clean compile and tapping the child views still dispatching as before.